The RxBus event that the upload callbacks post after a wrong title is added to chapters is named like a plain data result. Nothing in its name says it is a bus event, or what event. The fragments that subscribe to it, like CourseListFragment, read misleadingly as a result. The event needs a name that says what happened, so publishers and subscribers read clearly. Its behaviour stays the same.

Today CourseListFragment subscribes to ChapterListResult in registerEventHandlers, and returns early when printModeMask is visible. The same class is posted by AddWrongTitleCallback, ChapterSelectionAddCallback and VersionChapterAddWrongTitleCallback after a successful add. MyWrongTitlesFragment and ChapterListFragment also listen for it. The name reads like an API response model, but the class is only a notification that a wrong title was added, carrying a chapters list and a caller-supplied hasChapters flag. I rename the class to ChapterWrongTitleAddedEvent, in line with WrongTitleAddedEvent and WtTimuListChangedEvent. I also give it a short doc line that calls it an RxBus event. I keep its fields and constructor as they are.

Because RxBus dispatches by class, every poster and every subscriber must switch to the new type together. One subscriber left on the old name would stop getting the event, or fail to compile if the old class is gone. So I update this fragment's import and its subscribe call together with the other files. A test should post the renamed event and check that each subscriber still reacts. It should also check that this fragment still ignores the event while printModeMask is visible.